The accommodations screen toggles its search button background with bg_btn_search_enabled and bg_btn_search_disabled, but DrawableRes2 has no entries by those names. The drop-down select field also needs a phone end icon and tint. These resource references should resolve so the screens compile and show the right search and select states.

DrawableRes2 collects the drawables the older XML screens swap by state, and today it has only searchEnabledBackground and searchDisabledBackground for the search button. The accommodations activity picks between DrawableRes2.bg_btn_search_enabled and bg_btn_search_disabled depending on whether the filter is verified, so those names have to exist and point at bg_search_button_enabled and bg_search_button_disabled. I could rename the callers to the existing entries, but the two sets point at different drawables, and other call sites probably expect these names, so adding entries is the smaller move. I'm also adding searchButtonBackgroundEnabled and searchButtonBackgroundDisabled as aliases of the search2 backgrounds.

The select field extension setTitleAction takes an optional end image and an optional ColorRes tint. To serve it I'm adding select_phone_end_image, pointing at ic_arrow_down, and select_phone_end_tint, pointing at a color. The tint is a color, so it needs @ColorRes and its import, even though the object is named for drawables. Both R.drawable.ic_arrow_down and R.color.select_phone_end_tint still need checking in resources. A test should confirm the verified and unverified filter states show the matching search backgrounds.